The EventBus event that carries the picked location (longitude, latitude, district, city, detail) is a class named `Saaa`. The name says nothing about what it is, so subscribers are hard to read and to search for. It should get a descriptive name, and behaviour should not change.

The bean `Saaa` in alsavo.com.decorate.bean holds jing, wei, quyu, chengshi and juti. HomeFgt posts it from setLocation. Several screens subscribe to it by parameter type: SupervisionAty's aaa on the main thread, and MyReceive in ForemanFgt and SupervisorFgt with POSTING. EventBus matches subscribers by event class, so renaming the class is safe only if every poster and subscriber switches in the same step. Any missed reference fails to compile rather than silently dropping events, which helps.

I'll rename it to LocationEvent and keep the fields, getters and constructor signature identical. Then I'll update every import, subscriber parameter and the `new Saaa(...)` post. The comments that name the old class get updated too. Other files probably reference it as well, so I'll search for every remaining use of `Saaa`.

Thread modes and handler bodies stay as they are. A check should confirm that a location chosen on the home screen still reaches SupervisionAty and the fragments.